The home page fragment test keeps its own private helper that fakes a logged-in user by building a User and setting it as the current user on the application. Other activity tests already have a shared way to do this in CommonActivityTest. The duplicate should go, and this test should log in the same way as the others, so the fake user lives in one place and cannot drift.

Right now HomePageFragmentTest has a private static login() that creates a User with uid 1, name "demo" and password "123456" and passes it to MyApplication.getInstance_2().setCurrentUser(). Two tests call it after checking the "please log in first" toasts, and then check what the next clicks open, such as VoteActivity and the shake player. CommonActivityTest already offers a login() that, as far as I know, does the same work. Keeping a private copy means that if the fake user or the way the session is set ever changes, this test could quietly log in a different user. So I drop the private helper and call CommonActivityTest.login() at both call sites. I don't add a new shared utility class, because the one that exists is enough.

What else changes: the User import is no longer needed here, and I import CommonActivityTest instead. MyApplication may still be used elsewhere in this file, so I leave that import alone. I still need to check that CommonActivityTest.login() is public and static, and that it sets a user the fragment counts as logged in. The tests themselves stay the same. They should still show the toast before login and the right intents after it, which confirms the shared helper sets up the same logged-in state.